Several small defects in the countdown and anti-addiction logic need fixing. The failed-upload counter for online time is never cleared after a successful upload, so after a few scattered failures a later failure gets no retries at all. Closing the floating advertisement view can crash with a null reference in one success callback, and the view is kept after being closed. The monthly-limit dialog always shows a single-order amount, even when no single-order limit applies. Retries should recover after a success, closing should not crash, and the message should only state limits that exist.

Today `reUploadTime` is shared by every upload chain and, as its own comment says, is reset only in implementUpLoad. So failures pile up across otherwise healthy uploads, and the retry budget of at most two retries after a failed first attempt gets used up over time rather than per failure. I'll reset it to 0 in handleUploadResult when the code is "0" and data is non-null, next to where `serverTime` is stored. Resetting at the success point is better than resetting before each upload. That keeps the "two retries after a failed first attempt" rule intact within a chain, and a success ends the chain anyway. The field comment has to say this too.

In the onSuccess callback that hides the game, `floatAdvertisementView.close()` is called without a null check. Other code already guards it with `!= null`, so the callback can probably run after the view has been cleared or was never created. I'll add the same guard there. In the cleanup path that closes the view, I'll also set the field to null after closing. That way later null checks mean something, and the closed view isn't reused or kept alive.

For the monthly-limit dialog, `singleOrder` is presumably -1 when there is no single-order limit, matching how `surplusOrder > -1` is tested. I'll add the single-order clause to the message only when `singleOrder > -1`. Tests should check three things. After a success, a later failure gets its full two retries again. Calling the success callback with a null view does not throw. The message leaves out the single-order text when `singleOrder` is -1 and includes it otherwise.